API-level checks across the SDK are written with bare integers like 22 and 21, so a reader has to remember which Android release each number means. They should name the release they test for, with no change in behaviour, so the intent stays clear and typo-proof.

In this file, two places pick between the getColor overloads: one resolves primaryTextColor from colorAttr.resourceId, and the other resolves disabledColor from R.color.sm_disabled. Both gate on Build.VERSION.SDK_INT > 22, because the Theme-taking form only exists from API 23. The comment explains it, but the literal 22 does not say which release it is. I will swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for 22. I keep the comparison exactly as it is: "greater than LOLLIPOP_MR1", not "at least M". That way the boundary stays visibly identical and only the naming changes.

The same cleanup applies elsewhere. The permission helper compares targetSdkVersion > 22, and SMWebView compares DeviceManager.getAndroidVersion() < 21, which becomes LOLLIPOP. Those files need an android.os.Build import. This file already uses Build.VERSION, so it probably imports it already. Nothing should behave differently. A test at most pins that API 22 still takes the single-argument branch and API 23 takes the themed one.